On Harleen Kaur's details screen, the like, dislike, favourite, rate and review actions send requests whose replies can arrive after the user has moved on. The tab may have been swiped out of the pager, or the whole screen may have been closed. Today a late reply is still handled as if the fragment were live. It can try to update a view that is gone, show an alert on an activity that has left, or leave the progress dialog hanging. A late reply should update the page if it can, or do nothing at all. It should never crash or open anything.

Each of the three fragments holds an OnTaskCompleteCallBack. InfoDescriptionFragment handles like, dislike and favourite, RateDescriptionFragment handles rating, and the review fragment handles comments. Each callback dismisses the dialog and then, if the result is not null, parses it and shows an alert. onDestroy nulls the callBack field. As its own comment notes, that does not reach tasks already started, because they keep their own reference. So a reply that comes after destruction still runs the full path through getActivity() and getView(). In InfoDescriptionFragment, updateNewCount calls getView().findViewById. When the pager has torn down that page's view, getView() is null, and that is the likely failure point.

Cancelling the tasks is one option, but the fragments do not appear to keep handles to them. Guarding inside the callback is narrower and covers both ways a reply can be late. I am adding getActivity() != null next to the existing null-result check in all three callbacks, so a detached fragment only dismisses its dialog. I am also adding getView() != null in updateNewCount, because a fragment whose page was swiped away is still attached but has no view. Then the alert still appears and only the count update is skipped. Each onDestroy will also dismiss its dialog, so no dialog outlives the screen. The comments should say this.

The test has to hold requests back. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list, and a small helper can run them later. The first case is a like clicked on page 0, followed by moving to page 2 so page 0's view can go away, and only then answering. "You like Harleen Kaur." should still be the alert. The second case queues a dislike, a rating submit and a review comment through the popup's result. It checks that three requests are waiting, then pauses, stops and destroys the controller before answering. It should assert that no activity gets started.

Other paths in those callbacks may also touch the activity and still need a look. The guard I am adding only covers the branch that handles a non-null result.